The generated binding classes for our layouts, such as ProfileFollowFullBinding, are built against a private binding base in the bindingbase package: BindingComponent, DataBinder and LayoutIncludes. The rest of the Android stack we depend on speaks the standard AndroidX data binding API. Keeping a separate base means these bindings cannot interoperate with anything that expects AndroidX data binding types, and we have to maintain a parallel copy of that machinery. The bindings should run on the AndroidX data binding runtime and behave exactly as they do now, with the same views bound to the same fields.

Right now ProfileFollowFullBinding takes a nullable BindingComponent. It sizes a LayoutIncludes table at 17 slots, with the root in 0, the shimmer include in 1, and id-mapped views in 2 to 16. It calls DataBinder.mapBindings to fill an Object[]. The private constructor casts each slot and hands it to the EditorBinding superclass in that superclass's parameter order. executeBindings clears dirtyFlags and then delegates to DataBinder.executeBindingsOn for toolbarInclude. Functionally this mirrors the AndroidX runtime: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts and ViewDataBinding.executeBindingsOn have the same shapes and call conventions.

So the move is a type and package swap, not a rewrite. I replace the three bindingbase imports with androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I retype the includedLayouts field, both constructors' component parameter, and the two static calls. I could have added thin adapters that wrap AndroidX behind the old names, but that keeps the parallel layer alive, which is what we want gone. The slot count of 17, the viewIds map, the local field count of 1, and the cast list all stay untouched.

The real hazard is the cast list. Two AppBarLayouts (slots 2 and 7) and four AppCompatImageViews share types, so any accidental reordering still compiles but binds the wrong view. I leave that super call untouched. The same reasoning applies to the sibling bindings: ProfileFollowDetailBinding, HomeFragmentBinding (its include is nested under rootFrame), ShimmerFrameBinding with its 1, 4, 2, 3 slot order, and WebContentBinding. They all get the identical swap. EditorBinding and the other superclasses probably need their constructors retyped to DataBindingComponent too, and those still need a look. So do any remaining references to bindingbase and the build dependency on the data binding runtime.

A test should inflate the layout, construct the binding with a null component, and assert that each superclass field holds the view with the expected id. It should give particular attention to the two AppBarLayouts and the four image views. It should also assert that toolbarInclude is the shimmer include binding and that executePendingBindings runs without error.